When a push arrives, the deep-link URI built from the payload comes out garbled if the title, url, type or task_id contain characters such as "&", "?", "=" or spaces, so the opened screen gets wrong values. Also, the custom-message broadcast should reach only this app.

Right now the receiver builds the push:// deep link by gluing raw strings from customObject into the query: type, task_id, id, title and url. If the title has a space or an ampersand, or the url carries its own query string, Uri.parse splits parameters in the wrong places. The receiving activity then reads a truncated url or a broken title. Running each free-text value through Uri.encode before concatenation keeps every value inside its own parameter, and getQueryParameter decodes it back on the other side. I prefer this small fix to rewriting the link with Uri.Builder, which would also work but means restructuring the whole construction. A test should push a title with spaces and "&" and a url with its own "?a=b&c=d", then check that the activity receives the exact original strings.

Separately, the "com.jiguang.demo.message" broadcast is implicit, so any app that registers that action can receive it. Calling setPackage with context.getPackageName() restricts delivery to our own receivers. I still need to check that our listener for this action is registered inside this app so it keeps receiving the message.